In the function that sets an audio file as the ringtone, notification or alarm sound, some local names describe the wrong thing. `contentUriForRingtoneType` holds a `RingtoneManager` type constant, not a content URI. On the pre-Q path, `path` holds the URI returned by the content resolver insert, not a file path. Anyone reading or changing this code has to work out what each variable really holds. The names should say what the values are, and the function must behave exactly as it does now for all three sound types and on both API paths.

Right now `setAsRingtoneOrNotification` builds a `ContentValues` and picks a `RingtoneManager` constant from the `SetAsType`: `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. It stores that constant in an `Int` named `contentUriForRingtoneType`. That value goes to `setActualDefaultRingtoneUri` in two places: on the Q-and-later path after the bytes are copied into the new MediaStore entry, and at the end of the older path. On the older path, the result of `contentResolver.insert(newUri, values)`, or null when `newUri` is null, goes into `path` and is passed as the URI argument. Neither name matches its value. One is an integer type code that the name calls a URI, and the other is a URI that the name calls a path. That invites mistakes, such as passing `path` somewhere a filesystem path is expected.

I'll rename the first to `ringtoneType`, which matches the parameter it feeds. I'll rename the second to `insertedUri`, since it is whatever the insert returns. I'm keeping the declare-then-assign form of the `val` with its fallback `else` branch and not turning it into a `when` expression. That would be a larger change, and here I only want to fix the names. Every use of both names has to change, including the `setActualDefaultRingtoneUri` call on the Q-and-later branch, or the file won't compile.

Nothing about behaviour changes. The same constants are chosen, and a null `newUri` still leads to a null URI being passed. A test should confirm that each `SetAsType` still sets the matching default type on both API paths. I'm making similar name fixes elsewhere too (`position` for a seek target, `audioTitle` and `displayName` for cursor values), so this fits that cleanup.